When SquareActivity is recreated, for example after rotation or process restore, it adds a second SquareFragmentNew on top of the one the fragment manager already restored. This stacks duplicate fragments in the container and splits state. The activity should keep exactly one square fragment across recreation.

Right now onCreate always builds a fresh SquareFragmentNew through newInstance() and adds it to R.id.fl_new_square. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two, and mSquareNewFragment points at the new one rather than the one that holds the restored state. Two other activities in this pass just guard the add with savedInstanceState == null. Here that isn't enough, because mSquareNewFragment is a field that later code probably relies on. So I'll look the fragment up with findFragmentById on fl_new_square, cast it to SquareFragmentNew, and only create and add one when the lookup returns null. That covers both the first launch and restore.

The cast assumes nothing else is ever put into that container. I should check that. A test should recreate the activity and assert that the container holds a single fragment and that the field refers to it.